When this goal finds an infested block (Blocks.monster_egg), it does the wrong thing. With the checked game rule on, it should break the block, not set fire to it. With the rule off, it should turn into the plain block it disguises, using the plant-type enum's current state accessor.

Right now, when the goal finds a monster_egg block, it reads a boolean game rule. If the rule is true, it calls world.setFire(pos, true), which by its name ignites the position rather than breaking the block. If the rule is false, it sets the block to state.getValue(FlowerBlock.plantType3).toBlockState() with flag 3. The intent is clearly to break the infested block, and the boolean probably means "drop items". So world.destroyBlock(pos, true) is the right call, not fire or a bare set-to-air. The fallback should use the enum's getModelState() to get the disguised block's state. That fits the wider renaming happening across the codebase, such as getDefaultState becoming getItemBlock in the cave generator.

The rule check, the flag value 3 and the early-exit search logic stay as they are. Any other callers of toBlockState on this enum still need a look. A test should cover three cases. With the rule on, the infested block is destroyed, probably with drops. With the rule off, it becomes exactly the stored variant's state. Non-infested blocks are left alone.